TsStartFragment still reaches its host through `hostActivity` and looks up running tasks with `taskManager.find`. The sibling fragments (TsWaitFragment, TsFragment, AddTokenFragment) have moved to `tabActivity` and `appManager.findRunningTask`. This fragment is now out of step with the shared fragment base and probably no longer builds against it.

It should use the same host and task-lookup access as the other fragments, with no change in behaviour. That means a TS start change still in progress is reattached on resume, tabs stay disabled meanwhile, and the broadcast, token and error-screen paths work as before.

Today TsStartFragment goes through `hostActivity` for everything tied to its activity:
- reading the selected token info and the app object,
- disabling tabs,
- attaching a resumed `TsStartChangeTask`,
- registering and unregistering `tsReceiver` with `LocalBroadcastManager`,
- constructing `AndroidSecurIDLib`,
- reading `dataDir` for the `.rsats` file and the `CTF_CHECK_START_DAYS` integer,
- storing the updated token info and reading the app version,
- checking `isForeground` before deciding between showing the error fragment and stashing it in the app intent.

Running-task discovery, both in `onResume` and in the `onCreateView` check that decides whether to start the TS flow, goes through `taskManager.find(TsStartChangeTask.class)`.

The other fragments in this area now use `tabActivity` for their host and `this.appManager.findRunningTask(...)` for task lookup. TsWaitFragment reattaches its `TsWaitTask` that way. AddTokenFragment has swapped every `mainActivity` reference for `tabActivity`. BaseFragment probably exposes `tabActivity` and `appManager` now, and possibly no longer `hostActivity` or `taskManager`. I still need to open BaseFragment to confirm which names remain. Either way, this fragment is the one left on the old names.

I'll rename the references throughout rather than add compatibility aliases to BaseFragment. An alias would mean two names for the same activity and two entry points for task lookup. That is exactly the inconsistency the other fragments have just cleared up, and a later reader would have to wonder whether the two differ. A straight rename keeps every call site and control flow as it is: same methods on the activity, same order, same conditions. So I don't expect any behavioural difference.

The part that deserves care is the task lookup. `onResume` relies on a null result meaning "nothing to reattach". `onCreateView` relies on a null result meaning "start fresh": show the token-state dialog via `TabDialogHolder`, or clear session data and pick the next fragment. I need to check that `findRunningTask` returns null for a task that has finished or was never registered, as `find` presumably did. If it returned a finished task, the fragment would reattach to a dead task and leave tabs disabled.

I also want the broadcast registration in `onAttach` and the unregistration in `onDetach` to use the same context, which they will since both switch to `tabActivity`. The ordering in `onDetach`, where `super.onDetach()` runs before the unregister, stays as it is. Whether `tabActivity` is still set at that point works the same as `hostActivity` did, but it is worth a look.

Beyond this file, I should search for remaining `hostActivity` and `taskManager` uses elsewhere in the project, including any inner classes or receivers that hold a reference to this fragment. I also need to confirm that `TsStartChangeTask` is registered with `appManager` wherever it is started, so `findRunningTask` can see it.

Tests should pin down the following:
- With a running `TsStartChangeTask`, `onResume` disables the tabs and attaches the task to the current activity.
- With none running, `onCreateView` takes the dialog or navigation path.
- `tsReceiver` receives broadcasts for the `TsStartFragment` action after attach and stops receiving them after detach.
- In the background error path, the app intent gains the `resumeFragmnetTs` extra and the error bundle flags.